When a null URI is passed to ImageLoaderTools.displayImage, the method returns early and leaves the ImageView as it is. In reused list rows this leaves a stale image behind. A null URI should show the caller's empty-URI placeholder, like any other missing image.

Right now displayImage bails out when either uri or imageView is null. For a null uri, that happens before the DisplayImageOptions are built, so the emptyUri drawable never reaches the view. The view keeps whatever it last showed. Any earlier load still pending on it is probably never cancelled either. The only hard requirement is the imageView. A null uri is a normal "nothing to show" case that ImageLoader can handle through the options, which probably set the empty-URI image from emptyUri. So I'll keep the imageView check and let a null uri go on.

The local-vs-remote test calls uri.startsWith, so it needs a null check first. Otherwise it throws. With that check, a null uri skips the local branch and falls into the other one. The comment says both branches make the same call with the same options, so that is fine, though I'll look again at that branch to confirm it handles null. I prefer this to setting the placeholder resource by hand in the early return. Going through ImageLoader keeps its handling of the view consistent, including replacing or cancelling an earlier request for that view.

A test should check three things. A null uri leaves the view showing the emptyUri drawable. A reused view that earlier loaded a real image ends up with the placeholder. Both http and local URIs still load as before.